The save handler on the theme customization screen's toolbar implements an interface with an unclear name instead of the toolbar's menu-click listener type. It should be a real toolbar menu-click listener, so the activity can register it on its MaterialToolbar and pressing save keeps the picked theme.

SaveMenuItemListener claims `g4_2`, imported from androidx.appcompat.widget. It is unclear what that is. It is not the type that Toolbar.setOnMenuItemClickListener expects. The customization activity inflates its menu and calls binding.toolbar.setOnMenuItemClickListener(SaveMenuItemListener(this)) on a MaterialToolbar. For that call to type-check, the listener has to be a Toolbar.OnMenuItemClickListener. MaterialToolbar extends the appcompat Toolbar, so the appcompat interface is the right one, not the framework android.widget.Toolbar one.

The fix is limited to the import and the implements clause. The class comment says the handler consumes only the save item and returns false for any other id, so other handlers can take those items. That contract should stay, and I'll check that the onMenuItemClick method matches the interface signature. A test should show two things. Clicking R.id.save returns true and ends up in saveChanges, which stores the theme id and hides save again. Any other item id returns false.